On the invite friends screen, the contacts from the phone's address book appear, but picking some of them and tapping Invite does not reliably hand their numbers to the SMS app. The screen should open from its invite link, list every contact, and after the user picks people and taps Invite, open the SMS app addressed to exactly the picked numbers, in list order, with the configured invite text as the message body. This is the point of the screen, so a list that shows contacts but cannot invite them is broken in practice.

Today `ContactRepository.selectContactList` builds its `Listing<ContactItem>` by reading the contacts up front and passing them to `ListingBuilder.setList`. That is enough for the rows to render, and the current test only checks that "Ann Lee" and her number appear somewhere in the decor view. Nothing exercises picking or the Invite button. The invite has to read the picked contacts back from the listing. I suspect a listing seeded with `setList` does not keep its items the way one fed by a load callback does, so the invite probably finds nothing to send. That last point still needs a look in the paging code.

The contacts friend list already works the other way. It supplies a `loadMoreCallback` that returns one page, and the listing keeps what it loaded. I'll follow that pattern. The callback wraps `readContacts(context)` in `Observable.fromCallable` and pairs it with a fresh `Extra`. An `Extra` with no has_more flag ends paging after that first page, so the address book is read once, when the list loads, and no further requests follow. I could instead patch the invite to query the address book again, or keep a separate list of picks, but that would duplicate state the listing already holds. It would also diverge from how the other contacts list behaves. A side effect is that the read now happens lazily and off the construction path, so the test has to wait for the rows rather than idle the looper once.

The test should cover the whole path a user takes, not just rendering. It should start from the invite link through `SchemaActivity`, take the activity that `SchemaActivity` starts, and build `InviteFriendActivity` from that intent. This also checks that the link routes to the right screen. The fake address book grows to three people so that picking can skip one: first and third are picked, the middle one is not. The expected SMS intent then has the data string `smsto:13800138000;13700137000`. That pins the `smsto:` scheme, the `;` separator, the list order, and the exclusion of unpicked contacts. The `sms_body` extra must equal whatever `ShareTextSetting.SMS_INVITE_TEXT` holds. The test sets it to "Join me" so the assertion does not depend on a default.

Once the list loads asynchronously, `TestServer.waitFor` handles the timing. I wait until the `RecyclerView` has three children, then until the activity has a started intent to peek at. The text check uses `TestServer.texts(list)` on the list itself rather than walking the whole decor view, so the local `collect` helper goes away. The ids `R.id.g7` for the list and `R.id.h7` for the Invite button have unclear names, but they are the ones the layout uses.

There is a layout edge case. A `RecyclerView` only creates children for rows that fit, and at Robolectric's default screen height the third row might not be laid out. `getChildAt(2)` would then fail. I'll add the `h640dp` qualifier to `@Config` so all three rows are present as children.

Clicks go through `performClick` on the row views, which relies on the row's click handler toggling selection. If a row needs a checkbox tapped instead, the test will show it, because the SMS intent will carry the wrong numbers or none. The unused imports for `Looper`, `View`, `ViewGroup`, `TextView`, `ArrayList` and `List` come out. `Arrays`, `Intent`, `RecyclerView`, `RuntimeEnvironment`, `assertEquals` and the app's `R` come in.